The blocked state of a contact is stored and exposed under misleading names. The presence model calls it "visible", and the list node reuses an "expanded" flag for it. Anyone reading the code gets the wrong idea about what marks a blocked contact and draws its overlay. The session's comments on blocking and unblocking also need to state plainly what each call does.

In the session, a list add for a contact that has a presence entry calls setVisible with whether the list is "BL". So "visible" on Presence really means "on the block list", and that flag draws the overlay on the row. The comment on addContact repeats the wrong word. ItemNode stores the same meaning under isExpanded/setExpanded on bit 16 of flags2. I am renaming this throughout to blocked: Presence gets isBlocked/setBlocked, and ItemNode gets isBlocked/setBlocked on statusBits. I am not adding a second field, because a separate one would drift from the flag the renderer already reads. The docs on unblockContact and blockContact should describe what each call does, not which command state calls it.

This is only a rename, so behaviour must not change. The stored byte values and bit 16 stay as they are. Because bit 16 lies inside the kind mask, setKind(17) still reports blocked, and the ItemNode docs must keep saying so. Every caller of the old names in other files needs updating, and the project should still compile afterwards. A test should pin down two things. An LST add to "BL" yields isBlocked true, and an add to any other list yields false.